The click handler on the feedback screen's option field is named onClickSyncOptions, yet it opens the problem-type choices filled from problemTypes. The name misleads anyone reading or extending the fragment. It should be renamed to describe what it does, without changing behaviour.

In FeedbackFragment, the @OnClick handler for R.id.tv_option is named onClickSyncOptions. Its body checks that problemTypes is non-null and non-empty before acting, and problemTypes is filled in onCreate2. So the handler is about choosing a problem type, not syncing options, and the name is probably left over from code that was copied. I am renaming it to onClickProblemType in the fragment.

The generated FeedbackFragment_ViewBinding calls the handler by name. It calls target.onClickSyncOptions(v) inside the DebouncingOnClickListener, and the same name appears in the description string passed to findRequiredView. The call has to change together with the fragment, or the binding will not compile, and the description string should change with it. The field binding for mOptionTv and the view id stay as they are. The behaviour does not change, so a check only needs to confirm that tapping tv_option still reaches the renamed handler.